The data command executor refers to its message buses, command ids, the player track state key and the broadcast message ids by raw numeric values, both in its dispatch switch and wherever it posts. Those numbers are tied to one particular resource build. Adding or renaming a resource can shift them, and then commands would silently go to the wrong handler or vanish. Readers also cannot tell what a case or a post refers to. I want these references to use the named resource ids, with every message still routed exactly as it is today.

Right now DataCommandExecutor creates a handler whose switch on msg.what uses bare integers such as 2131558434 for setting a rating, 2131558496 for the lyrics dialog, and 2131558530 and 2131558531 for inserting and opening by path. The rest of the file works the same way. It subscribes to bus 2131558455. It reads the current Track from state bus 2131558451 under key 2131558562. After most data mutations it posts 2131558473 on bus 2131558747, and it sends queue notifications as 2131558609 on bus 2131558452. All of these values come from the generated resource table, so they hold only as long as the resources stay exactly as they are. Nothing ties a literal to the resource it stands for.

The need is to make each of these references name its resource: R.id.bus_app, R.id.bus_main, R.id.bus_data_cmd, R.id.bus_player, R.id.bus_player_cmd, R.id.state_player_track, R.id.msg_app_data_changed, R.id.cmd_player_on_queue_updated, R.id.main_button_open_library, and the command names for the switch cases, such as R.id.cmd_data_track_rating, R.id.db_update, R.id.db_insert and R.id.cmd_data_search_and_play. Other classes use the same ids. ListController reads the player state, PlayerPanelController posts the search-and-play command on the data bus, and SettingsHelperBase posts on the player command bus. I'm moving those to the same names in the same pass, so that sender and receiver line up by name and not by matching numbers. SettingsHelperBase needs an explicit R import for this. Here I still need to check whether R resolves without one.

I could gather the numbers into a local constants class, but that only relocates the magic numbers and still breaks when the resources are regenerated. Referring to R.id directly keeps the values in step with the build. It only works in a switch because R fields in the application module are compile-time constants. If this class ever ends up in a library module, those case labels stop compiling, so I'm noting that as a constraint.

The main risk is a wrong mapping. Some of the names look odd next to their handlers: R.id.edit_and_apply_uri_and_ids dispatches renameItem, R.id.msg_storage_library_sort_playlist dispatches setItemPosition, and R.id.SVC_MSG_UPD_ADD_TO_PLAYLIST dispatches addToPlaylist. What matters is that each name resolves to the exact value it replaces, because a mismatch compiles cleanly and just reroutes messages. I'll check every substitution against the generated table and keep the handler bodies, the arg1 == 1 boolean convention and the post order unchanged. The default branch still reports "Not implemented yet" on the main bus rather than throwing, and the subscription still comes after the handler is created.

A few message ids stay numeric for now, for example 2131558486, 2131558959, 2131558474, 2131558602, 2131558607 and 2131558461. Either they have no obvious R.id name yet or I haven't confirmed one. Those need a separate look, and I'm not guessing at names for them here. I'm limiting this pass to the ids I can confirm.

For a test, the key behaviour is routing by name. Posting R.id.cmd_data_search_and_play on R.id.bus_data_cmd should reach openItemByPath. Posting R.id.db_insert should reach insertItems, and a successful mutation should produce R.id.msg_app_data_changed on R.id.bus_app. An unrecognised what should produce the "Not implemented yet" post on R.id.bus_main. It is also worth asserting that the executor reads the current track from R.id.bus_player under R.id.state_player_track, so the null-argument path in the id/path resolution keeps working.